The API service calls hand back untyped values, so every caller casts each response to String by hand before passing it to ResultUtils.getResult or parsing it. We want responses typed as strings so callers use them directly and the compiler catches type mistakes.

Right now, in ChangeOtherIdentityActivity, the request chain maps each emission with ResultUtils.getResult((String) s) before a DefaultSubscriber<String> receives it. The same cast shows up in other callers of request, requestByName, getClassGroup, getCui2 and getCuiIsNo2. The cause is probably in how the service methods declare their return type: if they do not say the element is a String, the lambda parameter arrives untyped and the cast is the only way to use it. I could keep the casts and leave the service alone, but each one is an unchecked promise that fails only at runtime with a ClassCastException. Typing the service is the better fix, because the casts then become redundant and any caller that expects a different type fails at compile time.

The service declarations have to change too. I still need to confirm that the configured converter really produces a String for these endpoints. Every remaining caller should drop its cast so the code reads the same way throughout. Nothing should change at runtime: ResultUtils.getResult gets the same value and the subscriber gets the same String. The main check is that the project compiles and these screens behave as before.